Swiping to delete a footprint sometimes removes the wrong row, or crashes, when the list has changed while the delete request is still in flight. For example, this happens after another quick delete or a refresh. After a successful delete, the entry that actually matches the deleted record should disappear from the list.

Right now `onDel` passes both the footprint id and the adapter position into `delete`. The success callback then calls `foot_print_list.remove(pos)` and `notifyItemRemoved(pos)` using that saved position. The request is asynchronous, so the list can change before the callback runs. If two deletes overlap, the first removal shifts every later index, and the second callback then removes a neighbour. A stale index past the end throws. The position only means something at the moment of the swipe; the id is what identifies the record.

So I'll pass only the id, made final so the callback can capture it. On success I scan `foot_print_list` for the entry with a matching `getId()`, then remove it and notify at the index I find. If nothing matches, for example after a reload, nothing is removed. I prefer this to tracking positions or reloading the whole list. The same pattern applies to the want-buy list, which compares String ids with `equals`, and to the collection list, which matches on `getGid()`. A test should fire two deletes back to back and check that exactly those two records are removed.